The `courseId` field on `CourseInfo2` is declared as a 64-bit integer in both the message schema and the Java class, so callers have to handle it as a `long`. Course ids elsewhere are expected to be `int32`, and the related messages are being aligned the same way. `CourseInfo2.courseId` should be declared and exposed as `optional int32 courseId = 2`, an `int`. This makes course ids consistent across messages and removes needless long/int conversions in calling code.

Right now `CourseInfo2` treats field 2, `courseId`, as an int64. The field is a `long`. `clear()` resets it to `0L`. `computeSerializedSize` and `writeTo` use the int64 size and write calls. The parser's `case 16` reads it with `readInt64`. The `id` field (field 1) is also int64 and stays that way. I am only changing the course identifier, to match `Entry`, `Element`, and the other messages where `courseId` is becoming int32.

I will change the field type to `int` and the doc comment to `optional int32 courseId = 2`. The clear default becomes `0`, and the non-zero guards compare against `0`. Size, write, and read switch to `computeInt32Size`, `writeInt32`, and `readInt32`. The tag stays 16, because int32 and int64 share the varint wire type. Data written by older int64 encoders still parses: `readInt32` truncates a 64-bit varint to its low 32 bits. That is only lossless if every real course id fits in an int. Negative values are encoded as ten-byte varints either way, so the wire bytes match for any value in int range. I am not adding a separate field number, since that would break the shared schema for no gain.

Callers that assign a `long` to `courseId` will fail to compile. They need a look, and probably some call sites need narrowing or an overload dropped. Parcelable round-trips go through the same `writeTo` and `mergeFrom`, so they follow along. A test should round-trip a `CourseInfo2` with a positive and a negative `courseId` and check the value and `hasCourseId` survive. It should also parse bytes written by an int64 encoder for an in-range value and check the result.